When updating a storage server's QoS mapping, a failed database commit is quietly rolled back and the job bean is still returned. The caller believes the update succeeded even though nothing was persisted. Commit failures should be logged, rolled back, and reported to the caller as an error, not swallowed.

Today `closeTxn()` commits the connection. If the commit throws, it attempts a rollback and logs only a rollback failure, so the original commit error disappears. The QoS mapping update does not call it and has its own inline copy of the same swallow-and-continue logic. It then returns the `EMJobInfoBean` from `updateEmStorageQosMapping`, which hides a lost write.

I'll change `closeTxn()` itself. It will log the commit exception, roll back as before (still logging any rollback failure), then rethrow the original error wrapped in an `IllegalStateException`. The QoS path will call `closeTxn()` in place of its inline copy. That exception happens before `return bean`, so it lands in the surrounding `catch(Exception e)`, which the comment says turns it into an `EMSystemException`. I should confirm that catch really does.

Other callers of `closeTxn()` will now throw where they used to continue silently. I still need to check each of them.

A test should force `conn.commit()` to throw and check three things: the rollback is attempted, no bean comes back, and the caller sees the exception.